The article list for a channel fills and refreshes its rows from a background thread while the list's adapter reads those same rows on the main thread. Loading the cached list, pulling to refresh, or loading the next page can therefore change the rows under the adapter. That risks crashes or a list that shows a half-updated state. The rows the adapter sees should only change on the main thread. Network fetching, parsing and cache file access must stay off the main thread, and callers should still get a true/false result once the rows have changed.

Right now `loadFromCache` is a synchronized method that reads and parses the cache file, then clears `articles`, refills it, and sets `page` and `updated`, all on whatever thread calls it. `refresh` and `loadMore` fetch and parse a page and then do their bookkeeping inside `synchronized (this)`. For `refresh` that means counting the ids not yet in the list through `indexOf`, replacing the list, resetting `page`, setting `newCount` and `updated`, and writing the cache file. For `loadMore` it means appending the unseen rows and bumping `page`. The lock only orders these writers against each other. The adapter reads `articles` on the main thread without taking it, so the lock does nothing for the reader that matters.

The cause is that the mutations run on the worker thread. A lock around the adapter's reads would not be enough either, because an adapter has to see the data change on the thread where it is told about it. So I will keep the slow work (fetch, `parse`, reading and writing the file) where it is. I will move only the in-memory changes to `articles`, `page`, `newCount` and `updated` onto the main looper, through a private helper that runs a Runnable there.

The helper has to block until the Runnable has run. The methods return a boolean that callers probably act on right away, for example by notifying the adapter or showing the "更新了N条内容" toast from `newCount`. Fire-and-forget posting would let them see stale values. I will post to a `Handler` on the main looper and wait on a `CountDownLatch`. The wait also makes the main thread's writes visible to the worker. That matters in `refresh`, which stamps `updated` into the JSON after the change and before writing the cache. If the caller is already on the main thread, the helper runs the change directly, because posting and awaiting there would deadlock. An interrupted wait throws `InterruptedException`, which the existing `catch (Exception e)` turns into `false`.

Once every change happens on the main thread, the `synchronized` on `loadFromCache` and the blocks in the other two methods are no longer needed, so I will drop them. The `indexOf` count in `refresh` and the dedup in `loadMore` move into the Runnable, so they read the list on the same thread that changes it. The lists become final locals so the anonymous classes can capture them. In `loadFromCache` the JSON object does too, since `updated` is read from it inside the Runnable. One edge is worth a look: the cache write in `refresh` now sits outside any lock, so two overlapping refreshes could write the file in either order. I should check whether callers ever allow that.

Other code probably needs a look as well. Any getters that hand out `articles` or `page` should be read from the main thread. A long wait on the main thread elsewhere while a worker sits in these methods would stall the worker until it returns.

For tests, the rows now change before the list's background task finishes, so a test that waits for the adapter count can go on while that task is still running. The list tests need to let the task end after each such wait before their next step, such as the toast check or the next refresh. The tests should also still show that a pull refresh counts exactly one new article, and that a failed refresh leaves the rows alone.